The time select field does not hand its popover content to the shared select field in the form that field takes. That content should arrive as a plain callback of paddings and a dismiss action, so the time field builds and its popover still shows the time entry and meridiem controls.

Today MarketTimeSelectField builds the label from timeLabel and passes the result of MarketTimeSelectFieldContent straight in as MarketSelectField's content argument. That call gets style, showAccessories, label, selectedTime, the two change callbacks, meridiem, the merged error and is24hr. The merged error comes from the impossible check: more than two digits, with the last two over 59 or the leading part outside 0..23 or 1..12. My reading is that MarketSelectField probably wants a function of (paddings, dismiss), and the value returned by MarketTimeSelectFieldContent is probably callable that way without being that exact function type. I still need to confirm both signatures.

So I build the content once into a local val and pass a small lambda, { paddings, dismiss -> content(paddings, dismiss) }, that forwards both arguments. That is easier than changing what MarketTimeSelectFieldContent returns, which other callers may depend on, and it keeps the error merge and label unchanged. The existing picker test already opens the popover, taps the numpad and checks that "1:23 PM" appears. That test should keep passing and pins down that the popover still renders and that numpad entry still updates the time.